The static lookup tables for quest 20's automated task use constant-style names (MAP_IDS, NPC_IDS, MENU_OPTIONS and the others) even though they are mutable fields. initStatics assigns them and clearStatics nulls them, so the names mislead readers into thinking they are fixed constants. The fields should follow ordinary camelCase naming for non-final statics, the same way across every class that carries these tables, with no change in behaviour or data.

At present this class holds seven parallel int tables: map, NPC, menu option, item, and three mob tables. initStatics fills them, with index 0 as a placeholder (0 or -1) and entries 1 to 6 as data. clearStatics sets every one to null through the AutoTask20 qualifier. Because the arrays are reassigned and nulled at runtime, upper snake case is the wrong convention. It suggests static final constants and may lead someone to cache a reference that clearStatics later drops. I plan a pure rename to mapIds, npcIds, menuOptions, itemIds, firstMobIds, secondMobIds and thirdMobIds. I keep the init/clear lifecycle as it is, and I do not make the fields final, because clearStatics depends on being able to null them.

The names are declared on AutoTask20, and sibling classes such as AutoQuest20Task and the AutoTaskBase subclass assign them too, partly qualified and partly not. So every reader and writer across the project has to switch in the same change, or compilation breaks. I still need to check any lookup methods that index these arrays. The literal values stay the same. In this file the map table writes 0x48 where the others write 72, and these are the same value, so there is no data drift. A test should check that, after initStatics, each renamed table holds the same seven entries as before, and that clearStatics leaves all seven null.